ConfirmDialog.Listener has many alternative method names for each dialog answer, and every answer calls all of them. The result is confusing, and a screen can easily override the wrong name. Screens should answer dialogs through one method name per result, handled consistently across the app.

Today ConfirmDialog.Listener declares a default method for every spelling a screen might use: onPositiveClick, onPositive, onDialogPositive, onDialogOk, onNegative, onDialogDismissed, onDismiss and others. The dispatch switch calls each of them in turn for a result. PictureFragment overrides onDialogNegative, onDialogPositive and onDialogDismissed. Other screens pick different spellings, so nobody can tell from the interface which name is the real one. I'm settling on one name per result: onDialogPositiveClick, onDialogNegativeClick, onDialogNeutral and onDialogCancelled.

Keeping the aliases as deprecated defaults would keep the fan-out and the ambiguity, so they go. In PictureFragment I rename the three overrides and leave their bodies alone. The old dismissed hook becomes onDialogCancelled, which is the cancel path. The @Override annotations make any missed rename a compile error. Callback's negative-to-cancel default has to move to onDialogNegativeClick too. DamageReportFragment, OfflineActivity, BottomSheetVehicleFragment and probably other screens need the same renames. A test should confirm that each result reaches exactly one callback, and that PictureFragment's tag handling still runs for positive and negative.